Fragments wrap their LiveData handlers in two different observer adapter classes that do the same job, FunctionObserver in some screens and LiveDataObserver in others. We want one shared adapter everywhere, so that observer wiring reads the same in every screen and only one class needs maintaining.

Right now FollowersFragment wraps its two FollowersStateHandler instances in FunctionObserver with the integer 19 and observes users and loadingState against the view lifecycle owner. MyProfileFavouritesFragment does the same with FunctionObserver. ChallengeDetailFragment and ChallengeSummaryFragment do it with LiveDataObserver. Both are constructed from a handler plus an int, so they are probably the same adapter defined twice. I am moving every call site to one class, ObserverAdapter, and not picking one of the existing names, because neither name fits every use. I keep each integer argument as it is (19, 16, 5, 6). Its meaning is unclear, probably a case selector, and changing it could alter dispatch.

The lifecycle binding stays on getViewLifecycleOwner, so a recreated view still registers fresh observers without stacking them. I still need to search for other users of FunctionObserver and LiveDataObserver before deleting them, because further files change too. A test should check that each handler still receives emissions and that observers detach when the view is destroyed.